The comics bookshelf ViewModel still imports RxJava 2 types: RxRelay's PublishRelay and the old io.reactivex CompositeDisposable and subscribeBy. The project's services and other screens already use RxJava 3. Mixing the two versions keeps the legacy dependency alive, and it risks type mismatches wherever the ViewModel subscribes to RxJava 3 streams. The class should depend only on RxJava 3 and RxKotlin 3. Tapping a cell and the rental-limit check should keep gating reads exactly as they do now.

Right now canReadStoreBook is a PublishRelay of PurchasedStoreBookVolume. It is fed from two places. One is dispatchAction, for Action.TappedCell. The other is the rental-limit check, which looks up the volume by contentId and pushes it if found. The disposables come from the RxJava 2 CompositeDisposable, and subscribeBy comes from rxkotlin 2. The service layer this class talks to is RxJava 3, so this file is the one still pulling in RxJava 2 and RxRelay.

RxRelay is not part of RxJava 3. The nearest core replacement is PublishSubject. A relay never terminates, but its accept is not safe to call from several threads unless the relay is serialized. A raw subject can be completed or errored, and concurrent onNext calls are not allowed. Pushes here come from both the UI action path and the coroutine in the limit check, so they may overlap. For that reason I wrap the subject with toSerialized() rather than use it raw. A PublishProcessor, as the ranking list screen uses, would also work. But the relay was an Observable-style source, so the subject fits the existing subscription better and needs no backpressure thinking. Nothing ever calls onComplete or onError on it, which keeps the old "never terminates" behaviour in practice. The accept calls become onNext, and the two imports move to their rxjava3 packages.

What to check afterwards: the downstream subscription on canReadStoreBook may need its operators or type inference adjusted under RxJava 3. That subscription probably consumes findPurchasedStoreBooks, whose return type is changing to Flowable<out List<…>>. A test should pin down that a TappedCell action still emits once downstream. It should also confirm that a missing contentId in the limit check emits nothing, and that disposing on clear still stops delivery.